The project case's batch-add entry points no longer match the code that calls them. Callers now work with plain image sources, Live Photo creator assets and OperationResult, but the project case still expects the old conversation spec type and returns Result2, so photo and Live Photo imports cannot go through it. The analytics "image_type" parameter also decides "live" versus "photo" from the wrong field of the message. Photo and Live Photo batches should be added through the same result type as their callers, with unchanged batching rules, and edits should be reported correctly as live or photo.

Today addConversations takes an ArrayList of ConversationSpec plus a per-spec function that returns Result2, and it answers Result2 itself. addLivePhotoConversations takes the same spec list and a Map<String, String?>, and delegates each item to addLivePhotoSpecTask, which pushes into the output list. Both finish by handing created conversations to a private save helper called q. Callers have moved on. The project manager's photo path now builds a list of ImageSource and expects OperationResult back, and it has to pass the per-item factory itself (projectCase.createConversation(source, sequence, null)). The retry and edit use cases also speak OperationResult throughout. The project case is the odd one out.

I switch the public signatures of both batch methods to OperationResult. addConversations takes ImageSource and a factory returning OperationResult<Conversation>. addLivePhotoConversations takes List<LivePhotoCreatorAsset>, and its map becomes Map<String, VisualDetection?>. For Live Photos I call createLivePhotoConversation(liveSpec, sequence) directly and add the result only when it is a SuccessResult. That is simpler than threading the project case and an out-list through a helper. The map is no longer read, but I keep the parameter with an unused-parameter suppression so the caller's shape does not change in this pass. The ConversationSpec import goes away.

I leave the save helper on Result2 and convert its answer at the boundary: Success becomes SuccessResult2 and Failure becomes ErrorResult with the same code and message. Rewriting the helper's return type would probably ripple into other callers that still expect Result2, and the mapping costs one when expression. I do rename q to addLocalConversations, because a one-letter name doing the persistence step is hard to follow. The comments that mention q get updated to match. Separately, the mixed-type rejection used to be a Failure carrying only a message. It now passes ErrorCode.UNDEFINED explicitly so downstream error dispatch has a code to emit.

The batch semantics must not drift. An empty list still returns an empty success before touching the project. A null project yields UNDEFINED. Any existing conversation of another type rejects the whole batch before any item runs. In the photo path, a failed item is logged and skipped, and the save still runs even when nothing was created. In the Live Photo path, ensureActive runs before each item and once more after the loop. The finally block saves whatever was created so far, even on a throw or cancellation. The method returns SYSTEM_ERROR only when nothing was created, and otherwise a success holding the created subset. The photo loop matches on SuccessResult, which should also catch SuccessResult2 if that is a subtype; that needs a check.

Two smaller fixes ride along. The image_type analytics flag currently tests message.content.asset against AssetMessageContent. The right signal is whether message.input.asset is a LivePhotoAsset, so I read it from the input. collectJob becomes internal, probably so something else in the module can inspect or cancel the collection job; I should confirm who needs it rather than widen it further.

Tests should pin down several behaviours. Mixing types returns an ErrorResult with UNDEFINED and runs no factory calls. A photo batch where some items fail returns only the successes and still saves. A Live Photo batch cancelled midway persists the earlier conversations. A Live Photo batch where every item fails yields SYSTEM_ERROR. Edit parameters report "live" exactly when the input asset is a LivePhotoAsset.